The local variable that holds the native ad unit ID in AnimationActivity is named tutorialTextOnClick. The name suggests tutorial text or a click handler, so it misleads anyone reading the ad-loading code. It should get a name that says it is a native ad unit ID, matching the other screens.

In onCreate, AnimationActivity reads R.string.how_to_use_native into a String called tutorialTextOnClick. It passes that string as the last argument to AppHelpers.loadSmallNativeAd, together with the remote-config flag 21 and the window's root view. The value is the ad unit ID for the native ad, not tutorial text, and nothing in the code ties it to a click. Other screens name the same value string, ads, native or tutorialTextOnClick, so the intent is hard to read across the codebase.

I'm renaming it to nativeAdUnitId, the same name I'm using in HowtoUseActivity, BoardingActivity, SecondTimeOnly, MainActivity, SimInfoActivity, SignalStrengthActivity and SpeedTestActivity. I keep it as a named local rather than inlining the getString call, which matches those screens. The rename is local to onCreate, so behavior does not change. The same resource, flag 21 and root view still go to loadSmallNativeAd. No test is needed beyond confirming that it compiles and the ad still loads.